Several view models notify data binding changes with hard-coded integer property ids, such as 140 for the selected answer in QuestionViewModel. These numbers break silently whenever a bindable property is added or renamed, so views stop updating. Property notifications should refer to the generated binding ids by name.

Right now QuestionViewModel.setSelectedAnswer stores the answer in state and then calls notifyPropertyChanged(140). That number is meant to be the data binding id of selectedAnswer. The ids are assigned when binding classes are generated, so they probably shift whenever any @Bindable property is added or removed anywhere in the app. The call then refreshes the wrong property, or none, and nothing flags the mistake. I could re-check each number by hand, but the next change to the bindable set would break them again. Referring to BR.selectedAnswer lets the compiler hold the mapping.

To do that I need to import com.syvodex.pilottraining.BR. The same literal pattern appears in the flashcard, quiz, course, standards, resource, course group, TV activation and user guide view models, so I am fixing them all together. A test should set a selected answer and check that a registered OnPropertyChangedCallback receives BR.selectedAnswer.